The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza import their stream and utility classes from a mix of inconsistent packages, such as c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. They should all build against the single com.qq.tars.protocol library so the package compiles cleanly with one dependency.

SetPushSettingReq currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, and extends com.tars.tup.tars.TarsStruct. Other structs in the same package (DrawReq, Chapter, Template, CashoutFlow, RechargePackage and more) point at c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars for those same classes. It is unclear why the names vary, but together they make the package depend on several incompatible copies of the runtime. I point every struct at com.qq.tars.protocol: the streams and TarsStructBase from its tars subpackage, and TarsDisplayer and TarsUtil from util. That means each class now extends TarsStructBase instead of TarsStruct.

Only the imports and the superclass change here. The writeTo, readFrom and display overrides and the static cache fields such as cache_tId probably still match TarsStructBase's abstract methods, but I still need to confirm their signatures. The struct files not covered here need the same treatment. A test should round-trip SetPushSettingReq, including its setting map, through the new output and input streams and check that the fields survive unchanged.